The one-second guard against repeated taps is written as a bare 1000 in many places across the app: AddBankActivity's click handlers, RegistrationSuccessActivity, and the click listeners in the list adapters. Because every copy is separate, changing the debounce window, or just checking that it is the same everywhere, means hunting down each literal by hand, and it is easy to miss one and end up with screens that behave differently. We want the threshold defined in one shared place so that every screen and list uses the same value and a future adjustment needs only one edit.

Right now AddBankActivity guards its taps in several places: five anonymous onClick listeners and the activity's own onClick. Each one compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the difference is smaller. The activity-level onClick carries a comment saying a tap within 1000 ms of the last accepted tap on any of its four buttons is dropped. Adapters such as DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter and RechargeOfferListAdapter, and RegistrationSuccessActivity, repeat the same check with their own copy of 1000.

Nothing here is broken in behaviour. The problem is that a single policy, the multi-click window, lives in many scattered magic numbers. That makes it hard to tune and easy to get out of step. The utilities package already has a CommonConstants class, so that is the natural home. I will put one millisecond constant there, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and point every check at it.

I considered something more ambitious: a shared debouncing click-listener base class, or a helper method in CommonTasks that wraps the timestamp logic. That would remove more duplication. But it would also change how each listener keeps its mLastClickTime. In AddBankActivity those listeners clearly share the activity's field, so a tap anywhere suppresses taps elsewhere. Some adapter comments, by contrast, call their debounce per-holder. A generic wrapper would risk quietly changing one of those scopes. Swapping only the literal keeps every listener's state and early-return structure exactly as it is, so the change stays mechanical and easy to review.

On edge cases, the constant must stay at 1000 and must be a type that compares with the long result of elapsedRealtime() the way the int literal did. A long or int static final works. The strict less-than comparison stays unchanged, so a tap exactly at the threshold is still accepted. Each touched file needs the CommonConstants import; AddBankActivity already imports CommonTasks and Validator from the same package. I should also search for any remaining 1000 used in the same pattern in files I have not reached yet, so nothing is left behind. The comments that mention "1000 ms" or "one second" still read true, though they could later refer to the constant instead.

A test should pin down the constant's value, so that any change to it is deliberate. It should also check that two taps closer together than the threshold produce only one action in something like AddBankActivity's onClick, while taps spaced at or beyond the threshold both go through. That would likely be done with a controllable clock or Robolectric's SystemClock shadow.